The StudentAdapter check that each student's marks survive row reuse sits in the student-lists test class, apart from the other adapter tests. It also repeats the typed-marks totals check. One adapter test should cover both behaviours so adapter coverage lives in one place.

Today the adapter test class has studentAdapterTotalsTypedMarks. It builds a fresh row for position 1, checks the name "Student A2", types 12 and 5, and expects a total of 17. Separately, the students test class, whose header says it covers the student lists, has its own reuse test. That test builds the adapter from the home activity with its own LinearLayout parent, and it types the same 12 and 5. The two tests overlap, and the reuse one is in a class about list screens, not adapters. I'll fold them into one adapter test that uses the shared context, parent and text(row, id) helper.

The merged test starts on position 0 and asserts the 17 total right away. It then reuses the row for position 1. There it checks the name changed to "Student A2", the mark and total fields come back blank, and typing 3 gives a total of 3, so the watcher follows the new student. Going back to position 0 must restore 12, 5 and 17. Once the reuse test leaves the students class, I drop its EditText, LinearLayout, StudentAdapter and Arrays imports.